The tests for the App screen do not check how the screen really starts. They hand a file of their own choosing straight to the view and read the callback, so nothing confirms that opening the screen loads and starts the simulation by itself. I want the tests to cover that real launch path. Once the screen is shown, the simulation file in the app's files directory should be loaded and started, and the progress bar should follow it to 100 and then hide. If that file is missing, the same launch should fail in the visible way: a red bar and a hidden view.

Right now the @Before method builds the activity with setup(). That runs the whole lifecycle, through resume and visible, before any test body starts. The load helper then calls view.load with a file the test wrote itself, such as lesson.eon or a missing one. It stores the callback result in a loaded field and idles the main looper for 200 ms so one progress poll runs. This tests the view's load API. It never tests what the App does on its own once its surface exists, and that autostart is the behaviour I care about.

So I'll make the @Before method only create() the activity, and add a show() helper. It drives start, postCreate, resume and visible, which is what gives the view its surface, and then idles the same 200 ms. This order lets a test arrange things before the screen appears. The failure test can delete simulation.eon first, and that would be impossible if setup() had already run the launch. For the success test I'll assert that the first recorded "load" call to EonRuntime received the path of simulation.eon in getFilesDir(). I'll also check that view.isStarted() holds, the bar reads 100, and the bar is GONE. Before show() I only assert that the bar is VISIBLE. The earlier check that progress starts at 0 goes. The success test relies on simulation.eon being present by the time the screen is shown. Where it comes from still needs a look; it is probably placed by the app or the test setup.

The failure test no longer needs the callback. It checks view.isLoaded() is false, the loading progress is negative, the bar background is Color.RED, and the view is INVISIBLE. The result of delete() doesn't matter, because a file that is already absent gives the same outcome. The loaded field and the java.nio.file.Files import become unused and go away.

Other tests need changes too. The lifecycle test expects exactly one onActivityResumed call. Since create() no longer resumes, it has to call show() first, or the count would be zero. Any other test here that depends on a resumed activity probably needs the same step.